The schema migration steps are written against our own SQLite wrapper, so Room cannot run them when it opens the database. The database layer now sits on Room. Each version-to-version step needs to be accepted by Room's builder as a migration, or existing installs can't upgrade their data.

SchemaMigration is a plain abstract class. It stores fromVersion and toVersion and declares migrate(SqlDatabase). Room's builder only takes androidx.room.migration.Migration instances, which are given a SupportSQLiteDatabase. So Migration1To2 and Migration2To3 can't be registered as they are. The least disruptive fix is to make SchemaMigration extend Migration, pass both versions to super(startVersion, endVersion), and change the abstract migrate to take SupportSQLiteDatabase. That signature then overrides Room's method directly. I keep fromVersion and toVersion so any callers that read them keep compiling. Writing an adapter that wraps each step would add a second layer for no gain.

Every subclass has to switch its import and its migrate parameter type. Their bodies use beginTransaction and execSQL, which SupportSQLiteDatabase also provides, so the logic probably carries over unchanged. Migration1To2 also uses the StringChecks helper, which needs swapping for kotlin's StringsKt.contains. A test should build the database at version 1, let Room run both steps to 3, and check the rebuilt infos table and the cleared appWidget prefs.